The type that carries a parsed status bar notification through the notification pipeline is called NotificationData2, a numbered name that says nothing about what it holds. Give it a descriptive name across the pipeline so readers of the parser, mappers and sorting code can see what flows between them.

ValueLongFunction adapts SmartNotificationsModule.getNotificationTime into a ToLongFunction over NotificationData2. It probably exists so the module can sort parsed notifications by time. The problem is the type name. NotificationData2 is what NotificationParser.parse builds from a StatusBarNotification, and the name gives no hint of that. So I'm renaming the class to ParsedNotificationData rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every user at once. That means the generic parameter and the applyAsLong signature here, and the file's header comment. It also means DataMapper's createMapper, mapNotification, preProcess and applyToNotification, their Javadoc mentions, the GenericNotificationMapper overrides, the parser, and the module's map, list and loop types. NotificationData3 in onListenerConnected is also being renamed, and I still need to check that its new name fits. getNotificationTime itself must take the new type, or this adapter won't compile. The behavior stays the same, so a compile check plus the existing sort-order behavior is enough to test.